In LyricStyleManager, the private helper that builds the default lyric display style is named getDefaultDisplayLyricStyle2, with a stray numeric suffix. Its own log message already calls it getDefaultDisplayLyricStyle. The name should match what the function is and what it logs, so logs and code read the same. Behaviour must not change.

Right now the default style builder is declared as getDefaultDisplayLyricStyle2(reason) but logs "getDefaultDisplayLyricStyle($reason)". Anyone searching from a log line to the code hits the mismatch. The "2" suggests a second variant, and it is unclear what it means. Within this file the helper is called from two places: resetDefaultPlayerStyle, which passes its reason to the helper and the result to updateStyle, and getCurrentPlayerStyle, which falls back to it with reason 0 when styles.value is null.

The fix is a plain rename of the declaration and both call sites to getDefaultDisplayLyricStyle. Changing the log string to match the old name would keep the awkward suffix, so I won't do that. The function is private, so nothing outside this object can call it. Still, I should check there is no other member already named getDefaultDisplayLyricStyle with the same Int signature, which would clash. Logic, reasons and the saveStyle(null) reset stay untouched. A test only needs to confirm that the reset path and the fallback for an unset styles value still return the same default style as before.